Dates more than a week in the future are shown as a bare weekday name, which is misleading because the reader cannot tell which week is meant. Only dates within the week around today (after seven days ago and before seven days ahead) should show a weekday name. Dates further in the past or future should show the full localized date.

Right now `z` starts as whether `weekAgo` is before the date's local date in the system zone. The second check with `afterWeek` only runs when `z` is false, which means the date is on or before seven days ago. A date that far back can never be after today plus seven days, so that branch never changes anything. In effect, the weekday name is chosen for every date after seven days ago, however far ahead it is. The intent was a two-sided window, but the negation and the comparison direction turned it into an unreachable OR.

I'm making it a plain AND. The `afterWeek` test runs only when the date is already after seven days ago, and it requires `afterWeek` to be strictly after the date. That gives an exclusive bound on both sides. With today the 10th, the 3rd and the 17th get the long date, while the 4th and the 16th get a weekday. Both dates use the same `withZoneSameInstant(systemDefault())` conversion, so the boundaries are measured in the same zone. A test should pin down those four boundary days, plus today and a date well in the future. The comments need updating to describe the bounded window.